The withdraw screen content does not build under the Compose compiler. It is a plain function object whose invoke makes composable calls directly: the banner pager with its page indicators in one mode, and the row of withdraw-method buttons in the other. Composables cannot be called that way, the pager's page content is not typed as a composable page lambda, and the button row reads its state with the wrong type. The screen should compile and render as it does now, without changing how callers construct or invoke this class.

WithdrawContent implements a three-argument function taking a scope, a Composer and a changed flag. Its invoke branches on wrapANdWithcomposer. In mode 0 it shows the banner pager, a 16.dp spacer and the page indicators. In the other mode it reuses its fields: name becomes the WithdrawMethod, and banners becomes the state the button action writes to. All of this runs inside a non-composable override, so the compiler plugin rejects the Row, Text, Button and pager calls. The pager's page content is a BannerPagerItem instance, which is not typed as a composable PagerScope page lambda. The state is cast to MutableState<*>, but the button action probably needs an int state.

I don't want to turn this into a top-level composable, because then every place that builds it and passes it through composableLambda would have to change. Instead I'll keep invoke as a thin entry point. It hands off to a composable lambda kept in a private companion, which calls a private composable body with currentComposer. BannerPagerItem and HomeScreen are moving to the same shape, so the files stay consistent. Casting the companion lambda to ComposableLambda assumes the plugin wraps a stateless lambda that way, so I should confirm that. Inside the body, the pager item is cast to the composable page type, and the state is cast to MutableIntState. I also need PlaySoundAction imported for the click.

The MutableIntState cast fails at runtime if any caller still passes a plain MutableState, so the constructor call sites need checking. A test should render both modes. In mode 0 it should check that banners page and the indicators track the current page. In the other mode it should check that a method button's click plays the sound and updates the int state.